The serializer for the AuthWebViewWithCheck route does not build. It refers to names such as PluginGeneratedSerialDescriptor, StringSerializer, Errors.unknownField and encodesDefaults that the file does not import, and some of them are not public kotlinx.serialization API. The other route serializers are being moved onto the public API, and this one needs the same treatment. It should compile and keep its current behaviour: the same serial name, baseUrl required, title optional and written only when it is not empty or when the format asks for defaults, and an error for any unknown element index.

The object implements GeneratedSerializer for AuthWebViewWithCheckEvent. Its descriptor is built with PluginGeneratedSerialDescriptor, passing this and an element count of 2, and adds baseUrl as required and title as optional. The child serializers are StringSerializer twice. An unknown index in deserialize goes to Errors.unknownField(index). serialize calls composite.encodesDefaults(descriptor) to decide whether to write an empty title. None of these names resolve. The file has no imports at all, and the descriptor class is internal API in any case.

I'm following the sibling serializers. I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets a real descriptor taken from childSerializers(), and title is marked isOptional = true, so element order and indices 0 and 1 stay as they are. Calling childSerializers() while the descriptor initializes is fine because it only returns String.serializer() twice and never touches descriptor. The default check becomes shouldEncodeElementDefault(descriptor, 1). That is per element, and the index must be title's, not baseUrl's. For unknown fields I'll throw SerializationException("An unknown field for index $index") directly, matching the other files, rather than UnknownFieldException. It is unclear whether the old helper actually threw, so making the throw explicit also makes the failure certain. GeneratedSerializer still needs @OptIn(InternalSerializationApi::class), and I'll add all the imports explicitly. The remaining callers of the old helpers in files I haven't touched still need a look.

A test should round-trip an event with both fields set. It should check that an empty title is left out by default but written when the format encodes defaults. It should check that the descriptor reports the serial name, two elements, and the optional flags false for baseUrl and true for title. It should also check that an unexpected element index fails with SerializationException.